Quads laid onto a heliostat's mirror, such as the dead-grid overlays and the collector's receiver, come out wrong. Their placement treats the model's across, up and normal vectors as a proper rotation frame, but that frame is left-handed. The quads should sit flat on the mirror, just in front of it, with x running across from the west edge and y running up from the bottom. They should be visible from the front.

Right now `placeOnMirror` hands across, up and normal straight to `Quaternion.fromAxes`. Those three axes form a left-handed set, so they describe a reflection, not a rotation, and no quaternion can represent that. The spatial ends up with an orientation that does not match what the dead grids measure. I keep across and up as the quad's x and y, because those are the directions the grids use, and I negate the normal so the three axes make a real right-handed rotation. The translation stays as it is: the bottom-west corner, pushed 0.02 along the true normal so the quad sits just in front of the face.

With the normal negated, the quad's own +Z face now points back into the mirror, so back-face culling would hide it from the front. I turn face culling off on the geometry's material. That means the method needs a `Geometry` rather than a `Spatial`, and the material must already be set when it is called. For the receiver, `retextureCollector()` therefore has to run before placement. Every other caller probably needs a look to confirm it sets its material first. A test should check three things. The rotation should map the local x axis onto across and the local y axis onto up. The translation should be offset along the normal, not its negation. The cull mode should be Off.